Presenters across the app reach the main-thread helper `withMainContext` through `app.util.UiHelpers`. The helper is being consolidated under `app.util.AppUtils`, and every caller has to move with it. If any caller is missed, it will no longer compile once the old holder goes away. The codeword activation flow in `CodewordPresenter.saveCodeword` is one of those callers.

In `saveCodeword`, the result handling switches to the main context three times. The first is on `Result.Success`, after the analytics event is tracked, where it launches `requestOtpCoroutine`. The second is on `Error.SecretAlreadySet`, which also requests the OTP. The third is on `Error.NotEligible`, which calls `showActivationSuccess`. All three go through `UiHelpers.withMainContext` and import `app.util.UiHelpers`. The helper now lives on `AppUtils`, so the fix is to change the import and the three call sites to `AppUtils.withMainContext`. The branch structure stays the same, and so does the fallback to `handleServerError`.

I don't want to keep a `UiHelpers` alias or a forwarding shim. That would leave two names for one helper. The rename has to cover every file: the restrictions presenter, notifications, card issue, activation, confirmation and others all use the same call. Afterwards I still need to search for any remaining `UiHelpers` reference. I also need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher behaviour. A test should pin down that each of the three branches still runs its UI action on the main context and still requests the OTP where it did before.